On the customer list screen, the unpaid tab does not reliably list the customers who still owe money. City Store owes 120 and should appear under unpaid, and the received tab should list its customer as well. Users rely on these tabs to see who to chase and who has paid, so each tab needs to load its own rows correctly once it is selected. A test should guard this behaviour.

The list screen is a FragmentActivity that hosts ClientSupplierListFragment pages, one per tab. Each page has a request type, with 13 for unpaid and 14 for received, and each lists its rows in the ListView lv_data. After the tab is selected, the unpaid and received pages probably never get their adapter filled, or get the wrong data. The cause is in the other files and still needs a look there. Whatever the fix is, the fragment has to expose its request type through a public getRequestType so that outside code can tell the pages apart. Finding pages by position or tag would be fragile, because the pager may not have created a page yet or may recreate it.

The test signs in as alice, opens BaseClientSupplierActivity with queryType=customer, waits briefly, and clicks button4, which is probably the unpaid tab. It then waits up to 30 seconds until both the unpaid page and the received page show exactly one row. The helper walks getSupportFragmentManager().getFragments() and returns -1 while the matching page has no view or no adapter. That way a page that has not loaded yet reads as "not yet" and the wait keeps polling, and a real count of 0 keeps it polling too, failing only if it lasts the full 30 seconds. Requiring one row on each page pins down that both tabs list the owing customer and that neither one stays empty or duplicates rows.